On the book cover, the two-line age warning prints its lines in the wrong order. The second line is drawn above the first, so the text reads backwards from top to bottom. The first line should sit on top and the second line below it, with the rest of the stack left where it is, so the warning reads naturally.

When both `firstLine` and `secondLine` are non-empty, `CoverItem` builds a stack upward from `dy`. The step is `lineSpace + DensityUtils.dp(1.5f)`. `ageWarningTwo` is at the bottom. `firstLine` is drawn one step above `dy`, and `secondLine` two steps above. Canvas y grows downward, so `secondLine` ends up higher on screen than `firstLine`, and the reader sees them in reverse. The comment says "bottom to top: ageWarningTwo, firstLine, secondLine", so the code does what the comment says; the ordering itself is what's wrong.

The fix is to swap the y values of the two `drawText` calls. `firstLine` takes the two-step offset and `secondLine` takes the one-step offset, and I'll update the comment to match. Each line is still centred with its own `textBounds`, and the step size, `ageWarningTwo`'s position and the icon placement relative to the third step all stay the same. This is the only change. The branches where one line is empty still need a check that they follow the same top-to-bottom order. A test should confirm that, when both lines are present, `firstLine` is drawn at a smaller y than `secondLine`, which is in turn smaller than `ageWarningTwo`.